Fetching the Firebase push token can throw, for example when Play Services is unavailable or the network fails, and that exception currently escapes the background coroutine in MainViewModel and can crash the app. A failed token fetch should be logged and skipped. In postNewPushToken, the pending-sync flag should still be set, so the upload is retried later.

Both postNewPushToken and the sync-on-start path launch on Dispatchers.IO and call FirebaseMessaging.getInstance().token.await() with nothing around it. If the underlying task fails, await rethrows. The exception then leaves viewModelScope.launch uncaught, which probably takes the app down. In postNewPushToken the await also runs before preferenceRepository.setNotifTokenNeedSync(true), so a failure means the flag is never set and nothing retries the upload.

In postNewPushToken I'll set the flag first. Then I wrap the await in a try/catch, log the failure with Timber.e, and return@launch so that postPushToken is never called with a missing token. The sync-on-start path gets the same guard. It only runs when the flag is already set and the user is logged in, and the flag stays set on failure. I'm catching locally rather than adding a CoroutineExceptionHandler, so each path decides what to do with the token itself. Tests should check that a failing token task neither crashes nor calls postPushToken, and that postNewPushToken still leaves the need-sync flag true.